In FixedTrackSize, several methods store a result in a local variable (scaledValue, range, bounded) only to return it on the next line. These temporaries add noise and make the sizing logic harder to scan. Please tidy these spots so each returns its expression directly, with no change in behaviour.

Right now the scaling path calls ThemePresets.scaleLengthByFont(theme, multiplied), keeps the result in scaledValue and then returns it. The capacity-capped path builds SizeRange.exactly(Math.min(resolvedSize, capacity)) into range before returning. The bounded path has two branches: one where range.getMaximum() is empty and one where it is not. Each puts a SizeRange.atMost(...) into a variable named bounded and returns it. None of these locals is read again, logged or checked, so they are just clutter. Reusing the name bounded in both branches also makes you look twice to be sure nothing is being shadowed.

I'll return each expression directly and touch nothing else. The early return of multiplied when scaled is false stays. The capacity comment stays too, since it explains the Math.min. The empty-maximum branch stays separate from the min branch, so every edge case resolves exactly as it does today. Because this is a pure refactor, existing tests for scaled and unscaled sizes, capacity capping and both maximum cases should pass unchanged. I don't need new tests.